On the home screen, tapping a headline news item goes through the generic service-item routing instead of opening the headline list page. Also, after the scanner returns a result to the home activity, the app should run the attendance identity check instead of opening the scanned text as a web page. Both flows currently land users in the wrong place.

The item-click handler in HomeHeadTemplate sends every item to serviceItemJumpHelper.jumpUrl, whatever its type. A HeadNewsEntity has no service routing of its own, so it should open the portal's headline list in WebActivity and stop there. That needs a type check before the jumpUrl call, not a change inside ServiceItemJumpHelper. The helper works on service entities, and its jumpUrl(Object) casts to ServiceEntity before the parent-flag branch, so headline handling belongs in this template. The same helper also builds its moreService and serviceGuide links on a "null" prefix, which needs the real portal base at the same time.

On the scan side, HomeActivity.onActivityResult for request 101 currently loads the returned string as a URL. It should instead trigger the identity-verifier flow in query(). That method is private, so it has to become public so the activity can reach it through the view holder at adapter position 0. That cast assumes the head template sits at position 0 and that its view holder is bound, so it probably needs a look for null. Tests should cover a headline tap opening the list page, and a scan result starting the verification path.